The helper that parses one cross-reference section for CrossRefReader is called FontLayout, holds the reader in a field named "font", and takes parameters named isi and idc. None of these names say what the code does, which makes the xref parsing hard to follow and maintain. It should get clear, accurate names, with behaviour unchanged.

Right now parseObjects builds a FontLayout around this reader and calls prepare. prepare runs XrefTableParser.readSubsections and then TrailerParser.parseTrailer. It keeps the first object number as length, the previous xref offset as start and the root reference as end, and returns the xref number used to follow the chain. None of that has anything to do with fonts. The name probably misleads anyone reading parseObjects, and the opaque parameter names make it worse. I'll rename the class and its file to XrefSection, the field to reader, and the parameters to source and context, and update the local variable in parseObjects to match.

I could fold prepare straight into CrossRefReader instead, but keeping the small class limits the change to naming and leaves the logic exactly as it is. That includes how maxGeneration and minGeneration are updated from getEnd and getLength, which I'm not touching here. I still need to search for any other references to FontLayout in the package. Existing parsing tests should pass unchanged. It's worth making sure one covers a document with a previous xref section, so the start offset is still followed through parseObjectAt.